Saving report data by metric currently reports success even when nothing is saved. This happens in two cases. A sum-plan record may have no sum-plan report to write into. Or the request may carry only non-base metrics, such as an analysis metric like the available amount, which the save never writes. In both cases callers, including the SDK's saveReportData, get a success result and believe their amounts were stored. The save should fail in these situations so callers learn that their data did not land. It should also avoid treating untouched rows as updated.

Today the save method picks its target report, and for a sum-plan record it takes the first entry of getSumPlanReportList(). The existing comment says that when that list is empty, report stays null and the call succeeds without writing anything. That silent success is the bug. A null report should end the call with FpmOperateResult.error. The message should say that neither plan compilation nor sum compilation can be used, registered under a new resource key next to the existing ones. I'll put the check right after the sum-plan selection, so it covers any path that reaches that point with no report, not just the sum-plan one.

The second gap is in setReportDataAmt. It only writes metrics whose type is MetricMemberTypeEnum.BASE and ignores the others. Both callers still add the row to updatedReportDataList whether or not anything was written: one is the lookup by reportDataId, the other is the dimension-matching loop. So a request with only analysis metrics marks rows as updated when nothing changed. I'll have setReportDataAmt return whether it wrote anything. Both callers will add the row only when it returns true. That is cheaper than having each caller pre-filter the metric list, and it keeps the BASE rule in one place. In the matching loop the call sits at the end of the && chain, after the dimension checks. That way short-circuiting means metrics are only written to rows that actually match.

I still need to confirm that the code after the loops turns an empty updatedReportDataList into a failure rather than a no-op success. The new test depends on that: sum-plan record 701 with a single analysis-type AVAILABLEAMT metric must come back from ReportDataSDKService.saveReportData with isSuccess() false. A further test could pin the no-sum-plan-report case too.